Three bugs in the download screen need fixing. When a rewarded ad fails to show, no new ad is ever loaded. Re-downloading into an existing target folder deletes the folder and never recreates it. Success is decided by content length, not by whether the download actually worked.

In the rewarded ad callback, onAdFailedToShowFullScreenContent sets rewardedAd to null and does nothing else. That leaves the activity with no ad until it is recreated. I'll call loadRewardedAd() right after clearing the field so a fresh ad is requested. The other dismissal path probably already reloads, but that still needs a look. In the download task, the branch where targetDir already exists calls targetDir.delete() and stops there. Nothing is left to write into. Also, delete() on a non-empty directory probably fails anyway. Adding mkdir() after the delete restores the folder in the case where the delete worked.

In the post-execute step, the UI switches to the "use" state whenever running is true and contentLength > 0. A server can report a length and the transfer can still fail partway. I'll decide success from resultStatus equalling "true", compared ignoring case, and leave the running check in place so a cancel still closes the screen. I need to confirm that every path through the background work sets resultStatus, so the call on it never hits null.

Tests should cover three cases:
- A failed transfer that reports a positive length must not show useButton.
- A repeat download into an existing folder must succeed.
- A show failure must trigger a new ad load.